The delete confirmation in the list screen, and dialogs elsewhere in the app, are built through types and methods with unclear names (`b_2`, `a_2`, `e`, `l`, `g`, `k`, `h`, `a`). These probably don't match the support library's public API, so the code likely won't build against it and is hard to read. The dialogs should use the standard support `AlertDialog` builder API and look and behave as they do now.

In `onItemLongClick`, the list fragment builds a confirmation dialog with `new b_2.a_2(getActivity())`. It then chains `e` (icon), `l` (title "温馨提示："), `g` (message), `k` ("确定", which deletes the row, refreshes the count and toasts), `h` ("取消", which dismisses), and finally `a().show()`. The import is `android.support.v7.app.b_2`, which probably isn't a class the support library exposes under that name. I'll switch to `android.support.v7.app.AlertDialog` and spell the chain as `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create().show()`. The texts, the icon and both listener bodies stay exactly as they are.

Keeping the support `AlertDialog` rather than moving to the framework one avoids changing the dialog's look. The same mapping has to be applied wherever these names appear. That includes the input dialogs in `CreatFragment`, where `m` becomes `setView`, and the about dialog in `VibratorMainActivity`, where `i` becomes `setNeutralButton`. That activity also needs `ActionBar.hide()` and a real `FragmentManager` type for its pager adapter. The remaining files still need a search for other leftovers of these names. A test should long-press an item and check that the dialog shows the title, the message and both buttons, that "确定" removes the item and updates the count text, and that "取消" only dismisses.